Several screens decide whether to rebuild their list adapter by comparing getType() against a bare 0. The comment-loading code also hardcodes the page size 10 and relies on a comment telling people to keep it in sync with PAGE_SIZE. These magic numbers are easy to get out of step and hard to read. The check and the request should use named values.

Right now the comment request passes a literal 10 as the page size. A comment says it must match PAGE_SIZE, which the end-of-list checks use. If someone changes PAGE_SIZE, paging silently breaks. Passing PAGE_SIZE straight into FindContentCommentIdAPI removes the need for that warning, so the comment can just note that the checks share the constant. The adapter check `mAdapter.getType() == 0` only means something because of the nearby comment, which says it is the empty row. The fix is a named constant on each adapter. Here that is MyListAdapter.TYPE_EMPTY, and the two sign screens use SignListAdapter.TYPE_EMPTY. The constant has to keep the value 0 so behaviour doesn't change. The adapter classes need the constant defined, and any code that returns 0 from getType() should probably use it too. I'll look for other `getType() == 0` call sites.

A test should check that the request uses PAGE_SIZE. It should also check that an adapter showing the empty row is still replaced with a fresh one when comments arrive.